The study plan reminder service misbehaves over time. Every start command and every "study plan changed" event starts another 5-second check, and none of these checks ever stops, even after the service is destroyed. Reminders can therefore fire several times and keep running in the background. Each tick can also look at the plan list loaded on an earlier tick, so a changed plan may be missed or reminded late. There should be exactly one running check, it should stop when the service ends, and each tick should use freshly loaded plans.

At present initStudyRemind subscribes a fresh Observable.interval of 5000 ms with an Observer whose onSubscribe ignores the Disposable. The comment in onEvent says that each start command, and each NOTIFY_STUDY_PLAN_CHANGED event, calls initStudyRemind again. So the intervals pile up, and onDestroy only unregisters from EventBus without stopping any of them. Inside onNext, the Room query loadStudyPlanByMonth2 runs in a thread{} that nobody waits for. The forEach that follows therefore reads whatever todayStudyPlanEntityList held before, which is usually the result from the previous tick.

I plan to keep the Disposable from onSubscribe in a field. When a new subscription arrives it disposes the old one and takes its place, and onDestroy disposes whatever is current. That matches "a new one replaces it", so an edited plan restarts the check without stacking another. Guarding initStudyRemind so it only subscribes once would also stop the stacking, but keeping the replace-on-change behaviour seems more useful. For the stale list, I can't move the query onto the main thread because Room refuses it there. Joining the thread inside onNext keeps the code structure and makes the loop read this tick's result. The cost is that the main thread blocks for the length of the query. Moving the query upstream on the io scheduler would avoid that, but it is a bigger change. lastRemindTimeStr still prevents duplicate reminders within the same time string.

A test should pin down three things: calling initStudyRemind twice leaves only one active subscription, onDestroy leaves none, and a plan inserted just before a tick is seen on that same tick.